The Alexa login activity is hard to read because several names mislead or break Java conventions. The WebViewClient subclass carries a name that suggests a WebChromeClient. Locals that build the authorization URL use snake_case or contain typos ("scop", "prodductID", "client_id", "response_type"). The Intent read in onCreate is called "extra". I want these names cleaned up so the class reads clearly. The authorization URL it builds must stay byte-for-byte identical, and the login flow must behave exactly as it does now. This is a readability-only cleanup.

The activity has an inner class, WebViewChromeClient, that extends WebViewClient. It watches page loads to drive the loading overlay and to catch the redirect that carries the code or an access_denied error. The name is wrong because this is not a WebChromeClient, and anyone reading setWebViewClient(new WebViewChromeClient()) would reasonably suspect a type mismatch. I'll call it LoginWebViewClient, which says what it is and what it is for. It is a package-private inner class, not a private one, so the construction site in the settings block next to setWebViewClient may not be the only one I need to update. I should still grep the project for any other reference before renaming.

In the method that starts authorization, the URL is assembled by concatenating already percent-encoded fragments: the client_id query, the scope, the scope_data prefix with productID, profileInfo.name, the productInstanceAttributes fragment, profileInfo.dsn, and then the closing braces plus response_type and redirect_uri. The locals client_id, scop, prodductID and response_type mix snake_case with misspellings. I'll rename them to clientId, scope, productIdParam and responseTypeParam. The field profileInfo.client_id belongs to another class, so I leave it alone. The string literals and the order of concatenation must not change at all. That includes the quirks the comments describe: name and dsn are inserted unescaped, and the redirect URL is appended after decoding. Preserving those quirks is outside the scope of this change, not something I'm endorsing.

In onCreate, the Intent variable named extra reads as if it were a single extra value. Renaming it to intent makes the two getSerializableExtra calls for DEVICE_ITEM_EXTRA and PROFILE_EXTRA read naturally. The null-handling that later steps rely on stays as it is.

I'm not touching the Chinese comments on the zoom settings or the reloadPending/authStarted initialization, and I'm not restructuring the URL building into a builder. That would risk changing the encoding, which is exactly what I want to avoid here. A useful test would build the authorization URL from a fixed AlexaProfileInfo before and after the rename and assert the strings are identical. It should also confirm that the WebView client installed on the view is still a WebViewClient subclass that handles the code and denial redirects.